Exposure reporting for list items is spread across several near-identical callback types. The money-pick and coin lists use one listener with `onExposed`, the sign-subscribe screen uses an `ItemCreator` with `onItemExposure`, and each has its own helper for reporting visible items. Screens that share adapters or holders can't share one callback, and every new list has to pick a flavour. I want a single "this holder was shown" callback contract and one visible-item helper across these screens. Exposure events must keep arriving exactly as they do today, including when no callback is supplied.

In `MoneyPickItemAdapter`, the adapter stores a `HolderExposeListener` and hands it to `ChoosePayTypeNormalViewHolder`. That holder forwards it to its parent `ChoosePayTypeViewHolder` through `super(convertView, creator)`. `ChoosePayTypeViewHolder` implements `Exposable`, and in `onExposed()` it calls `creator.onExposed(this)` only when `creator` is non-null. `CoinItemAdapter` follows the same pattern with a generic listener. `SignSubscribeActivity` does the same job through `ItemCreator`/`ItemCreatorUtil`. The behaviour is identical and only the names differ, so I am folding everything onto one generic interface, `ViewHolderExposeCallBack<VH extends AbsRecycleViewHolder>`, with a single `onExpose(VH)` method. The visible-item sweep goes through `AbsRecycleViewHelper.exposeVisibleItems`.

In this adapter the change is mechanical. The field type, both holder constructors, the import, and the call inside `onExposed()` move to the new type and method. The null guard stays, so a holder built without a callback still ignores exposure silently. The adapter keeps the raw type, which is probably fine because `MoneyPickActivity` passes a raw anonymous callback. That callback itself type-checks `vh.getData()` against `ChargeItem_3703` and drops anything else. I'd rather not add generics here and risk breaking the constructor chain between the two holders.

The async stub holder callbacks also get renamed, from `onExpose`/`onAction` to `onItemExpose`/`onItemClick`. Without that, their `onExpose` would probably read as the same thing as the new interface's method while meaning something different. `PayInfoSubModuleCardHolder` keeps calling `exposeCallback.onExpose` with the outer holder. Every implementer of the old types has to move, and I still need to search the project for any remaining references. A test should check two things: that exposing a `ChoosePayTypeViewHolder` calls `onExpose` exactly once with that holder, and that a null callback doesn't throw.